The QR scanner binding exposes its layout's viewModel variable under a setter named setScannerHandler, while other bindings are moving to a uniform viewModel name. Callers can't set or read the scanner component the same way as on other bindings. It should follow that same naming.

Today, when setVariable is called with BR.viewModel, QrScannerBinding casts the object to QrUserSearchComponent and hands it to setScannerHandler, which stores it in a scannerHandler field. The variable id says viewModel, but the setter and field say scannerHandler. QrScannerBindingBase now declares an abstract setViewModel and a protected viewModel field with a getViewModel getter, so this override has to match. ContactBinding is being aligned the same way. I rename the setter and assign the inherited viewModel field rather than keep setScannerHandler as a delegating alias, because a second name for the same variable is exactly the drift I'm removing.

Any callers of setScannerHandler, and any reads of scannerHandler, probably need updating; that still needs a look. The setter only stores the value and doesn't request a rebind, just as before. Null stays accepted. A test should pin that setVariable(BR.viewModel, component) returns true and that getViewModel then returns that component.